In Write_ActivityTag, several local variable names say little or mislead. The boolean read from the "dontShow_activitytag_txt" preference is called `prefs`. The intent that opens the store listing is called `i`. The exception caught around the portrait-orientation call is called `eButton`, though no button is involved. I want these locals renamed so their names match what they hold. That makes the dialog, store-launch and orientation code easier to read. Behaviour must stay exactly as it is.

The dialog setup reads the "dontShow_activitytag_txt" flag into a boolean named `prefs` and then uses it to tick or clear the checkbox. That name suggests a preferences object, not a "don't show" flag, so I'm renaming it `dontShow` to match the key. In the store-launch block, the ACTION_VIEW intent built from the "market://details?id=" URI plus APP_PREFERENCES is named `i`. I'll rename it `marketIntent`. The catch around setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) names its exception `eButton`, which is unclear and has nothing to do with that code, so it becomes plain `e`. That matches the catch around the store launch.

Each of these is a purely local rename, so nothing outside its own scope depends on the names. I need to make sure every use in each scope is updated: the checkbox condition, and the setData and startActivity calls. I also need to check that `dontShow` and `marketIntent` don't shadow or clash with existing fields or locals in their methods. I'm not changing the empty catch blocks, the re-fetch of the default SharedPreferences, or the if/else around setChecked. Reworking those would be a change in behaviour or style beyond renaming. No new test is needed. Compiling and running the current flow, with the dialog honouring the flag, the store link opening and the screen staying in portrait, confirms nothing changed.